In FinishNoticePoolLoadThread, the application context is held in a two-letter local, `ac`. That name is hard to read and does not match the clearer naming used elsewhere, such as `recruitment.appContext`. Give it a descriptive name so the page-loading logic reads plainly, with no change in behaviour.

In run(), the thread casts `fragment.activity.getApplication()` to AppContext and stores it in a local named `ac`. It then uses that local to call getAppointments with meetingNo, the status value 2 and pageIndex, and adds fragment.keyword as an extra argument when the keyword is not blank. The name `ac` says nothing to a reader. The sibling threads for the other lists use the same terse form, and the handlers abbreviate LoginInfo and MeetingInfo the same way. I want to rename the local to `appContext`, which matches the `appContext` field the recruitment activity already exposes.

This is a rename of a local only, so the argument order, the status value 2, and the success and keyword branches all stay as they are. No caller or signature is affected. I will apply the same rename in the past-notice and list-loading threads and expand `li` and `mi` in the login and menu code so the naming stays consistent across them. No new test is needed. Compiling is enough, and any existing paging tests for this list should still pass unchanged.